When another app pins a widget to the home screen while the launcher is already running, the widget gets bound but never appears. It is left pending, waiting for a widget picker that isn't open. Widgets pinned this way should show up on the home screen. Opening the widgets row afterwards must still bring up the picker as usual.

Today, once a new widget is bound, the WidgetManager wraps it in a HomeWidget and stores it as widgetSelection.pendingWidget. It pops any SecondaryWidgetPreviewScreen off the stack and calls onWidgetAttached on the top screen only if that screen is a PrimaryWidgetPreviewScreen. When the bind comes from another app's pin request, there is no picker on the stack. The safe cast yields null, nothing places the widget, and it stays pending indefinitely. It probably also affects the next picker session.

I'll keep the existing picker path unchanged and add an else branch. It launches WidgetPlacementScreen with the pending HomeWidget, anchored at the centre of the display, computed from the resources' displayMetrics widthPixels and heightPixels. There is no user touch point here, so the centre is the natural anchor. I need to confirm that WidgetPlacementScreen.launch accepts this point and this widget, and that it clears pendingWidget properly once placement finishes. Otherwise a later picker could find a stale widget.

The test should pin a clock widget through the add-item card while home is running, accept the bind, and wait for a WidgetItem to appear in the home list. It should then attach the widgets scrollbar row and check that the PrimaryWidgetPreviewScreen still opens.